The shop search in the discover-shops screen does its work partly on the wrong thread. While a search page is loading in the background, the task reads the search text field and the voucher checkbox and changes the list of shops that the screen shows. This can crash the app or leave the list out of step with what is on screen, especially when a user types or scrolls during a load. Widget values should be taken when the search starts, and the displayed list should change only on the UI thread. Paging and reset behaviour must stay as they are.

Right now `loadShops`, which the comment says runs on the background thread, does several things that belong on the UI thread. It reads `activity.searchEditText.getText()` and `activity.voucherToggle.isChecked()` directly. It replaces `activity.shops` with a new `ArrayList` when `activity.resetList` is set. It also appends the shuffled priority, regular and low-priority groups straight into `activity.shops`. That list is probably the one the screen's adapter draws from, so it can change under the adapter while the user scrolls. The widgets can also change between the moment the search is launched and the moment the background code reads them.

My fix is to split each run into three phases. In `onPreExecute`, which runs on the UI thread, I take a snapshot of everything the UI owns. I copy `activity.resetList` into a field on the task and clear the activity flag there. I read the keyword into `activity.keyword`. I turn the checkbox into a 1/0 `voucherChecked` int. The background method then uses only those captured values. It builds the page into a private `pageShops` list held by the task. In `showResults`, which calls `super.onPostExecute`, I empty `activity.shops` if this run was a reset and then append `pageShops`. Doing the merge there keeps every change to the displayed list on the UI thread. I could instead lock around `activity.shops` or copy the list back and forth, but the list belongs to the UI. Handing over a finished page is simpler, and it matches how the task already reports `loadFinished` to the footer.

The offset logic stays as it is: 0 on a reset, otherwise a step of `limit`. It now keys off the task's own `resetList` copy rather than the activity flag. Clearing the activity flag in `onPreExecute` means a reset request is consumed exactly once, by the task that was started for it. One edge case changes slightly but keeps the same result. When a reset returns an empty page, the old code had already emptied the list before the query. The new code empties it in `showResults`, so the screen still ends up with an empty list and `loadFinished` set. The only difference is that the old rows stay visible until the result arrives, which is arguably better. A non-reset empty page leaves `activity.shops` unchanged, as before.

Other activity fields are still written from the background: `offset`, `repository`, `fetchedShops` and the three priority group lists. I'm not moving those now, but whether anything on the UI side reads them during a load still needs a look. I also need to check whether anything else in the activity reads `activity.shops` expecting it to be cleared as soon as a reset is requested, not when results arrive.

A test should check three things. First, that the voucher state and keyword are taken at launch, so toggling the checkbox after `execute` does not affect the query. Second, that a reset run replaces the list and starts at offset 0, while follow-up runs append and advance by `limit`. Third, that `activity.shops` is never modified during `loadShops`, which an instrumented test could check by asserting the thread on every change to the list.